The ledger screen can crash when a network response or error comes back after the user has left the fragment. It can also leave the progress indicator spinning forever when the server returns an empty body. Late callbacks should be ignored, and an empty response should still dismiss the progress indicator.

In LedgerFragment, the StringRequestListener callbacks run whenever the request finishes, whether or not the fragment is still attached. Both onResponse and onError go on to use getActivity(), for example by casting it to MainActivity to dismiss the progress dialog. When the fragment has been detached, getActivity() returns null, and that leads to a NullPointerException. The simplest fix that fits the existing style is to return right at the top of both callbacks when getActivity() is null. I prefer that to null-checking each use further down, because nothing in those handlers is useful without a host activity.

Separately, onResponse only acts when s is non-empty. An empty body falls through without calling dismissProgress, so the spinner stays up. I'll add an else branch that dismisses it, keeping the same KITKAT check with Objects.requireNonNull that the file already uses. Tests should cover three cases: a response arriving after detach, an error arriving after detach, and an empty string response clearing the progress indicator.